The P2P share protocol message classes for device identity (TCP) and device info (UDP) do not compile. They import the builder type under a name the compiler cannot resolve. Their constructors are all private, so builder and parser code living in separate top-level classes in the same package cannot create instances. The message types need to compile and to be constructible from that sibling code, so that building, serializing and parsing device packets works again. Their doc comments should also name the types by the same spelling the classes actually use.

Right now the identity packet class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor taking that type. That is not how the protobuf builder is reachable from source. The builder is the nested type GeneratedMessageLite.Builder, so the import and the constructor signature fail to resolve. The other two constructors are private too: the noInit one the static block uses for the shared default instance, and the one that reads from a CodedInputStream. The message types here are split into separate top-level classes whose names contain a dollar sign, rather than nested ones. So the builder for this packet is its own class in the package, and a private constructor shuts it out. Its buildPartial calls new P2PShareCommand$DeviceIdentityTCPPacket(this) and then writes device_, signKey_ and bitField0_ directly.

I want the narrowest fix that lets that sibling code work. I'll refer to the builder as GeneratedMessageLite.Builder and drop the private modifier on all three constructors, making them package-private. I'd rather not make them public, because construction should still go through the builder or the parser, not arbitrary callers outside the package. The bad import line becomes a second plain GeneratedMessageLite import. That is a harmless duplicate Java ignores, though I may tidy it later. The fields are already package-private (bitField0_, device_), which matches what buildPartial needs.

The same pattern applies to the device info UDP packet, and any new message type such as the hello packet should follow it from the start. I'll also change the doc comments from P2PShareCommand.DeviceIdentityTCPPacket and .P2PShareCommand.DeviceUnit to the dollar spelling, so the comments match the class names actually used. Other message classes in the package probably share the same private-constructor problem and need a look.

A test should first pin down that the package compiles. Then it should check that a packet built with a device and a sign key round-trips: serialize it, parse it back, and confirm hasDevice, hasSignKey and the values match. Calling build() without the device must throw the uninitialized-message exception. buildPartial in that case must still return a message whose hasDevice is false. Parsing should stop at tag 0 and leave required-field checking to isInitialized, which the comments already describe.